On an author's home page, the follower count should work as a way in. Tapping the follower label should open the list of people who follow that author, and the list should be correct. Right now nothing checks that this path works. A broken tap or a list showing the wrong author's followers would go unnoticed. We want a test that guards it.

The existing UserHomePageActivityTest tests cover things like my own page showing my works by group. None of them taps the follower label or follows where it leads. I'll add a test that builds a small scene. It starts a LocalServer, registers author "302" through DiscoverHandlers, and records user "200" as following "302" through SocialHandlers. It saves user "200" as the signed-in user, then opens "302"'s page. Before tapping, it waits until tv_follower_num reads "1". This way the click happens only after the count has loaded, not against a half-filled screen.

The activity may start other intents on its own, so the test does not simply take the first started activity. It steps through the started intents until one targets FollowerListActivity. It asserts that intent exists and carries GUID "302", which ties the list to the author being viewed rather than the signed-in user. Checking only that the screen opens would not catch that mix-up. The test then builds FollowerListActivity from that same intent and waits for "共有 1 位用户关注 TA". It also asserts "用户200" appears, so the list shows the actual follower and not just a count. Taps need DiscoverScreens.enableTaps() first, which the test calls.